Several toast messages in ClassifyFront, such as the network-not-connected warnings and the load-failure notice, pass a bare literal 0 as the duration argument to Toast.makeText and to showToast. The same thing happens in the app-update helper. The behaviour is fine, but a reader can't tell what the 0 means, and lint tools flag it. Every toast should state its short duration through the framework's named constant, so the intent is clear and the code no longer triggers these warnings.

Right now ClassifyFront calls Toast.makeText with a literal 0 as the duration in four places. These are the offline branch that then calls unconnectedlayout, the "加载失败" branch that sets isNetConnected to false, the item-click guard when there's no network, and the later retry path. It also passes 0 to its own showToast helper in the IOException catch. In every case 0 is the value of Toast.LENGTH_SHORT, so the user already sees short toasts. The problem is readability and the lint warning that the duration is not one of the allowed constants.

The cleanest fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a local constant or wrapper, because the framework constant is what lint expects and what any Android reader recognises. For showToast, I'll pass Toast.LENGTH_SHORT at the call site rather than change its signature. I still need to check that showToast hands its int argument straight to Toast.makeText, so the constant keeps its meaning there.

The IsAppUpdate helper has the same pattern in its download, failure and signature-check toasts, so it gets the same substitution to keep the codebase consistent. Since the numeric value is identical, there's nothing runtime to test beyond confirming that messages still appear briefly. A lint pass with no duration-argument warnings on these calls is the real check.